HeadphoneFragment does not compile. Its imports point at app.compat.ContextHelper and app.util.ViewLookup, which the code can no longer resolve, and nothing imports the app's R class. The fragment needs to build again against the real helpers and resources, and its behaviour should stay the same.

HeadphoneFragment calls ContextHelper and ViewLookup by those names in its body. The imports for them no longer resolve. The fragment also uses R ids and layouts without importing com.alletia.speaker.cleaner.remove.water.R, so the file can't build. The same breakage is spreading through the sibling fragments. ViewLookup is being replaced by app.util.ViewFinder, and the context helper by androidx.core.content.ContextCompat, along with explicit R imports.

Renaming every call site in the body would touch much more code. Import aliases are smaller: ContextCompat as ContextHelper and ViewFinder as ViewLookup keep the existing names working. PlayerFragment and WelcomeFragment already use this approach. The catch is that the alias only fixes the type name. Any method called on ViewLookup probably still has to match ViewFinder's API. Other fragments now call findChildViewById, so I still need to check any findChild calls in this file. Beyond that, a successful compile and an unchanged inflated layout are what should be pinned down.